ResponseSanitizer imports CoroutineContext and okhttp3.Response under cryptic aliases (kt0, f63), so its signatures are hard to read and review. Use the real type names throughout so the class reads plainly. Its behaviour must stay exactly as it is.

Today the class pulls in kotlin.coroutines.CoroutineContext as kt0 and okhttp3.Response as f63. It then uses those aliases everywhere: the constructor parameter, the response property, stripNested's parameter and return type, the key override, and the companion Key. The aliases carry no meaning. A reader has to jump back to the imports to learn that this is a coroutine context element holding an OkHttp response. Nothing in the file clashes with either name, so nothing calls for an alias. I drop both aliases and write Response and CoroutineContext directly. I don't switch to fully qualified names, because that would only add noise.

This is a rename within the file only. The init block still assigns the stripped response, stripNested still rebuilds through newBuilder, and the companion object is still the shared key. The public API is unchanged, because aliases never reach callers. Other files may use the same odd aliases and probably deserve a look. No new test is needed beyond confirming that the project compiles and that existing tests of the element still pass.